Across the app, results of findViewById are cast explicitly to their view types, such as TextView, Button, Toolbar and RecyclerView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them without changing behaviour.

In AddCommentActivity.showParentComment, every lookup except the border and the item layout is cast by hand. The body, author and timestamp views are cast to TextView, the avatar to CircleImageView, and the reply button to Button only so that setVisibility can be called on it. With the generic findViewById, the target type is inferred from the variable being assigned, so these casts add nothing. The Button cast is pointless anyway, because setVisibility is defined on View. The same pattern runs through MainActivity, CommentActivity, WebViewActivity, the fragments and the listeners, which call findViewById on an activity, an inflated layout or a view, so I clean them all up together.

Where the result is assigned to a typed local or field, I drop the cast and let inference pick the type. Where the result is used directly, as with the reply button and the toc and privacy_policy buttons, the plain View return is enough for setVisibility and setOnClickListener. Nothing changes at runtime: a view of the wrong type still fails at the assignment. A test only needs to confirm that the project compiles and that screens such as the reply header still render.